Reopening the tab switcher or the toolbar editor in the viewer makes their actions run more than once. After the switcher has been opened twice, closing a tab from it asks the viewer to close that tab twice. Resetting the toolbar in an editor opened a second time applies the defaults more than once. Reloading the toolbar tabs also piles up handlers, so a single tab change reruns the toolbar update several times. Each user action should take effect exactly once, however often these dialogs have been opened or the tabs reloaded. Otherwise the viewer does redundant and possibly conflicting work.

Every time the tab switcher opens, the current code subscribes to tabSwitcherModel.getEvents() and adds the subscription to the shared disposables container. Nothing removes the subscriptions from earlier openings. The view model probably survives the dialog, so its events stream goes on feeding every subscriber that has piled up. Open the switcher twice and a close event reaches two consumers, so closeTab runs twice for one tap. The toolbar editor path has the same fault with viewModel.getEvents(): a reset calls setToolbarItems once for each time the editor has been opened.

The tab loading code has the same kind of leak with LiveData. It calls tabViewModel.observeTabList(this, ...) and presetsViewModel.observePresetBarState(this, ...) on every load, and the tabs load again after the editor saves or resets. Each call adds one more observer tied to the fragment's lifecycle. A single tab selection then runs the observer body once per load. That body pushes buttons into the annotation toolbar, updates the switcher label and stores the last used tab.

For the Rx streams, I'll keep the current subscription for each dialog in a field, tabSwitcherEvents and toolbarEditorEvents. Both start as Disposables.disposed() so the first opening has nothing special to do. When a dialog opens, I call disposables.remove on the old field first. CompositeDisposable.remove also disposes what it removes, so the stale consumer stops. Then I subscribe, store the new subscription and add it to the container, which still clears everything on teardown. I could create a fresh container per dialog or dispose when the dialog dismisses, but dismissal callbacks are easy to miss on configuration changes. Replacing the subscription on open keeps one live consumer without depending on dismissal.

For LiveData, I'll add removeTabListObservers and removePresetBarObservers to the two view models, each passing through to removeObservers(owner). I'll call them just before observing again. I'm also switching the owner from the fragment to getViewLifecycleOwner(). Observers tied to the view then go away when the view is destroyed, and removeObservers on that owner clears exactly the observers this code registered. One thing to check: getViewLifecycleOwner() throws if the view does not exist, so the load path has to run only while the view is alive. It probably does, since it touches tabLayout and the toolbar, but I'll confirm.

Removing all observers for the owner could also drop other observers registered on the same LiveData with the view lifecycle owner. I'll search for any other observeTabList or observePresetBarState callers on this fragment before I rely on that. Neither view model seems to have one.

The tests should cover the exact counts. In the tab switcher test, a subclass that counts closeTab calls should record exactly one close after the switcher has been opened twice. In the annotation toolbar test, the editor opened a second time should make one reset, which I can check by watching ToolbarEditorViewModel's items data. After the tabs have loaded three times, a tab switch should run the tab list observer once. getToolbarGravity works as a counter for that because the observer calls it.